The model classes such as FigureDetailModel do their null checks and equality comparisons through an unclear helper, k_2 in k.d0.c, using single-letter calls f and b. No one can tell what those calls do without digging into the helper. Readers and maintainers need this code to use the standard Kotlin runtime checks directly, so that the intent is obvious and stays the same across every model and display class.

Right now FigureDetailModel's constructor calls k_2.f(figureModel, "figure") to reject a null figure and leaves the three search URLs unchecked. Its equals compares the eBay, Mercadolibre and Amazon URLs and the figure with k_2.b, which treats two nulls as equal. From the way they are used, f is probably a not-null parameter check and b a null-tolerant equality check, the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The aliasing is the whole problem: the behaviour is fine, but the names hide it. Writing a local equality helper or using Objects.equals would work too. I'd rather use Intrinsics throughout, because these are Kotlin-style data classes and the sibling classes move to the same calls, so everything stays consistent.

The calls are swapped one for one. The "figure" parameter name, the order of the comparisons and the nullable URLs all stay as they are. The same import and call swap applies to FigureModel, GameDetailModel, GameDetailDisplay, GalvoDexModel, RecentSearchTermDisplay, RecentModel and RecentGameModel. I still need to check whether anything else references k_2 before it can go. Tests should pin down three things: passing a null figure throws and names "figure"; two details with matching null URLs are equal; and a difference in any single field makes equals false.